Two crashes around saved chats need fixing. If the user opens the history tab and leaves the app while the list is still loading, the app can crash once the load finishes. Reopening a saved chat whose photo file is gone, or whose id matches no saved chat, also crashes instead of telling the user. In both reopen cases the user should see the toast "Something is wrong with this chat." and the app should keep running. These are ordinary situations: photos get deleted and screens get closed mid-load. Tests should lock the fixed behaviour in place.

When ChatActivity reopens a saved chat, it loads the messages on a background scope. For the first message it tries BitmapFactory.decodeFile on the stored path. If that fails it falls back to Utils.loadBitmap with a !!. When the photo is gone, that !! throws inside the coroutine, where nothing catches it. When the chat id matches nothing, the message list stays empty. The "Something is wrong with this chat." toast shows, but onDestroy then reads messages[messages.size - 1] and throws. The list is also cleared and filled off the main thread, while onDestroy reads it. The history tab has a similar gap. Its list load finishes on other threads, possibly after the activity is destroyed. I still need to check what that load touches when it completes.

The fix is to stop these throws at the source rather than wrap everything in catches. A null bitmap shows the toast and ends the coroutine. onDestroy skips saving when there are no messages. The messages are swapped on the main thread. Whatever the history load does after the fragment is gone needs the same treatment.

The tests must catch failures on any thread, so I want a helper that installs a default uncaught-exception handler for the duration of a block and returns what it collected. ToastUtils draws its own toast view, so a second helper reads the message text from the latest toast. The history test inserts one chat and switches the bottom nav to the history tab. It runs the pending transactions and destroys the activity. It then sleeps and idles several times so the background load can finish, and expects nothing uncaught. The reopen test saves a chat whose photo path does not exist and expects the toast with no errors. It then opens an unknown id and again expects no errors, with exactly two toasts shown in total.